The setting that turns the chat profanity filter on and off is named as if it controlled whether timers are shown. That misleads anyone reading or changing the code. It should be named for what it actually does, and saved preferences and behaviour should stay the same.

At present `GamePanel.setShowTimers` enables or disables `profanityFilter` and stores the flag through `settings.setShowTimers`. At startup, `isShowTimers` decides whether the filter is on. The menu's `ProfanityFilterListener` calls `setShowTimers`, and `WebStratego` overrides it to save the config afterwards. `ClientConfig` reads and writes the value as 0 or 1 at a fixed line position. Nothing about timers is involved, so the name is simply wrong. I am renaming the field, getter, setter, the `GamePanel` method and its override to the profanity-filter name. Any other callers of the old names still need a look.

There is already a separate `profanityFilter` field with `isProfanityFilter`, also saved to its own line. Merging the two would be tempting, but it would change the file layout and could change meaning, so I am only renaming. The line order in the config file and the default of true stay as they are, so existing files load the same way. `StartUpTest` should confirm that a false value survives a save and reload through the renamed getter.